DownloadManager has grown several aliases for the same few operations. To start or restart a download there are resume, cancel and add-task variants. There are also duplicate init, state-code and delete names. The misleading ones are the worst, such as cancelDownload, which actually restarts a download. Callers should use one clear name for each operation so the code says what it does.

Today resumeDownload, resumeDownloads and cancelDownload all just call startDownloads. The static startDownload(context, audio, order), addDownloadTask and downloadInOrder all forward to addDownload. initialize forwards to init. getActionType and getNextAction both return getStateCode. deleteDownloads forwards to deleteAudios. This fragment calls resumeDownloads on the action layout when the state is "state_pause". It calls resumeDownload for row codes 2 (paused) and 4 (failed). I'll keep startDownload/startDownloads, addDownload, init, getStateCode and deleteDownloads, and delete the rest. Renaming is safer than changing behaviour. Every alias is a pure forward, so callers behave the same afterwards.

Here I switch all three call sites to startDownloads and startDownload. I move the "paused or failed goes again" note onto startDownload's and getStateCode's comments. The other callers need the same edits: the connection receiver, the listen adapter, the download listeners and the delete task. Any further references to the removed names still need a search, or the build will break. A test should pin down that tapping a paused or failed row moves its status to running, as before.